On the video/picture detail page, a comment or reply I have just sent shows up at once, before the server answers. That early copy must show my name and my comment text the same way comments loaded from the server do. Today it does not.

Both send paths in VideoPicDetailFragment build an early local copy of the comment as a Tag. They put the text in with setLink and the login user's getReligion() value in with setContent. It is unclear why a field called religion holds the display name, but the other comment screens use it the same way. Tag is being reworked so that setLink writes the content field and getLink reads it, while getContent now returns nickname. Under that model, setContent writes the same field as setLink. The later call would overwrite the comment text with the name, and getContent would find no name at all.

Calling setContent before setLink would keep the text, but the name would still be missing. The right call is setName, because it fills nickname, and nickname is what getContent now reads. CommentFragment and DynamicFragment need the same swap. The plain comment and the reply path both need it. In the reply path, setStatus still carries the target. A test should send a comment and check that the local entry's getLink returns the text and its getContent returns the user's name.